The profile job tests only check that the report and visitors screens open and carry the right data. They never check that these screens lay out properly. A broken layout, such as a missing title bar or blank labels or banner text, would pass unnoticed. The tests should catch that too.

The report test currently taps through to the report screen, types the reason into "jd", and picks a proof image, but never looks at how the screen is arranged. The visitors test checks the repository's visit list and that the visitor's name shows, and nothing about layout. I want one assertion per screen, placed right after the report screen opens and at the end of the visitors test, that pins down its basic structure. On the report screen that means the title bar "b07" sits above the input "jd" and the labels "a9o", "a9p" and "a9q" have non-blank text. On the visitors screen it means "b07" sits above "a11", the VIP banner "e1" reads ui_get_vip, and "a86" is not blank.

I compare positions with box(...).top, probably so views in different parents are measured in the same coordinates, and I read text through shown. I use isNotBlank for labels whose exact wording I don't want to tie the tests to. For e1 I check the exact string because it is a known resource. Sibling tests for settings and wallet get the same kind of title-bar-on-top check.